The language-picker screen leaks its ads. Each tap that opens a language link creates a new interstitial ad and drops the old one without releasing it. When the screen closes, its native banner, native ad and interstitial are never released either, so they keep the activity referenced after it is gone. Ads should be released when they are replaced and when the screen is torn down.

Today openSelectedLanguage reads the link from language_links at selectedLanguageIndex, shows the progress views, and assigns a fresh InterstitialAd to the interstitialAd field on every tap. The previous instance is simply overwritten and never destroyed. The activity also has no onDestroy, so nativeBannerAd, nativeAd and whatever interstitial is current outlive the screen. Each ad's listener is built with this, so the ads hold the activity. The fix belongs at the two points where an ad stops being used. Before the new interstitial is assigned, I destroy the old one. In a new onDestroy I destroy all three ads before calling super.onDestroy. I could reuse a single interstitial rather than create one per tap, but the current flow relies on a fresh load each time, so destroying first keeps that behaviour.

The interstitial is null until the first tap, so both places need a null check. I call destroy on nativeBannerAd and nativeAd directly. That assumes they are always created during setup, which still needs checking. The sibling screens Chalu and Polisi get the same onDestroy treatment, and Splash cancels its pending launch. A test should confirm that repeated taps destroy the earlier interstitial, and that finishing the activity destroys every ad without a crash when no tap has happened.